The model classes for API replies, such as ModelResponSentChat, mark their JSON keys with an unclear annotation, c_2, imported from c.b.b.v. Readers can't tell what maps the fields. The key mapping should be expressed with the standard Gson annotation, so the models are readable and the parsing library is plain to see.

Today ModelResponSentChat puts @c_2 with a key string on each field: error, error_message and data on the outer class, and id_feedback and unix on the inner Data class. The import c.b.b.v.c_2 is opaque. Nothing in the file says it is a serialized-name annotation, although that is clearly how it is used. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string and every field exactly as it is. That way the JSON mapping does not change, and a reply with the same keys fills the same fields. The fix is the same across the model package (ModelResponLogout, ModelResponLogin, ModelSekolah, ResponNilai, ModelSppVa and others), so I'm applying one consistent replacement rather than editing files piecemeal.

Other things still need a look. Any remaining references to c_2 elsewhere in the project should go. Gson has to be a declared dependency, and it is probably already there. If minification is enabled, the rules that keep annotated fields should cover the Gson annotation. A test should deserialize a sample sent-chat JSON and check that error, errorMessage, data.idFeedback and data.unix come out populated.